Downloads do not work reliably. Once the app has made any other request first, a download never reports progress. A download sent as POST fails outright. Downloads should report progress whether they use GET or POST, no matter what requests came before them.

When a request has no body, generateRequest calls requestBuilder.post(null) for POST. OkHttp requires POST to carry a body, so this throws instead of sending anything. The download path always passes a null body into generateRequest, so every POST download dies there. The fix is to send an empty body, built from a zero-length byte array with no media type.

The progress problem is that download adds its wrapping network interceptor to getBuilder(). That builder probably feeds a shared client that getOkHttpClient creates once and caches. If that client already exists, the new interceptor never reaches the call. Even when it does, it probably stays on the builder and piles up across downloads. My fix is to derive a client for each download from getOkHttpClient().newBuilder() and attach the interceptor only there. That copy shares the pool and dispatcher but leaves the shared configuration untouched. A test should build the shared client first, then download by GET and by POST, and assert that the progress count matches the body length and ends with done set.